The helper behind the service menu entries is named MainOperation, and its one overloaded beginOperation method serves two different kinds of call. The name does not say what the class does. I want it renamed to match its role, with the call that takes a card id kept apart from the one that does not, so callers are easier to read.

Today the CampusCard fragment builds a MainOperation on the campus card package click and calls beginOperation(5). MainPageAdapter keeps a MainOperation field and calls beginOperation in two forms: with epID for balance, recharge and transfer (1, 2, 6), and without it for report lost and pick card (3, 4). From the call sites the overloads look like they do different jobs. The form without an id is probably a check before the operation starts. I plan to rename the class ServiceMenuHandler and split the overloads into checkAndStart(int) and startWithEpId(int, String). That makes each caller state which path it uses. I am not adding a flag to a single method.

Every reference has to follow: imports, the field in MainPageAdapter, and the constructors. Other callers still need a search. The operation codes stay the same. In the adapter, getItemViewType in the click listener is written as MainPageAdapter.this.getItemViewType, which makes plain that the call goes to the outer adapter. A test should check that each code still reaches the same behaviour as before.